In the audio show chat view, picking an image or video from the add panel does not send the right links. The sent message needs to carry the media's actual URL and the image's large-size URL, so the other side can load and preview it. Separately, the group list should show each group's note, not its name.

When the media picker comes back, the type 1 (image) branch calls sendMessage with the original URL and a thumbnail URL. It reads these from smsMedia via getOriginalUrl and getThumbnailUrl. The type 2 branch also uses getOriginalUrl. The media object now gives the addresses through getUrl and getBigUrl, so I switch to those. For images, getBigUrl is passed in the thumbnail position and getUrl in the original position. Everything else stays as it was: hiding the panel, resetting addButton's background, hiding the keyboard, and the message type 2 in the image branch. I should check in the media class that getBigUrl is really meant as a preview, and that nothing else in the project still calls the old getters.

In the group adapter, getItem returns groupItems.get(id).name. I change it to return .note, which is probably the field the list is meant to show. Its callers still need a look to confirm they expect that value. A test should check that a picked image is sent with its URL and big URL in the right argument positions, and that getItem returns a group's note.